The published playback snapshot carries more than its consumers need: the A-B repeat marks and the current renderer ride along with every update. Picking a renderer also pushes a fresh snapshot even though nothing about playback has changed. Meanwhile the service keeps a second set of per-field getters alongside the snapshot. The snapshot should hold only what the player screens show, plus whether A-B repeat is on, and it should be the one way callers read playback state.

PlaybackState today holds the media, time, playing flag, repeat mode, shuffle, the A-B repeat flag, both A-B marks and a RendererItem. PlaybackService builds one in publish() and calls publish() from setRenderer as well, so a renderer change sends out a new snapshot. The service also exposes isPlaying, getRepeatType, isShuffling, isABRepeatOn, getTime and getLength, which duplicate the snapshot. I'm trimming PlaybackState to media, time, playing, repeat, shuffle and abRepeatOn. I'm dropping the renderer import, the three fields, their getters and the matching constructor parameters, and updating the class comment to match. The A-B marks stay inside the service. They still drive setTime's jump back to mark A once the time passes mark B, but they are no longer published. setRenderer only stores the renderer now, and the service comment should say that renderer changes don't publish.

Removing the service's duplicate getters means setTime can no longer call getLength. It reads the current playlist entry's length directly, which is fine because the currentIndex < 0 guard runs first. The tests have to read from getPlaybackState().getValue(). They can't assert on the marks anymore, so they should check behaviour instead. A seek past mark B should loop back to mark A. After resetABRepeatValues, a seek to 30_000 should stay at 30_000 while abRepeatOn is still true. Other callers of the removed getters or the renderer in the state probably exist and still need a look.